This playlist manager no longer builds against the shared Playlist class. The loader and expander there now use one set of names for their state, loading, failure check, saved time, reading and expansion steps, and the playlist itself has a title and no subtitle. Every manager has to call that single API. The manager should load, check age, expand and cancel exactly as it does today. Staleness rules, status updates and the AudioService notification must not change, and expanded playlists should keep the metadata the shared class still supports.

Today the manager works against an older shape of the loader. Cancelling sets `fileTask.taskState` to `TaskState.CANCELLED`. Loading calls `load`, then checks `hasFailed`. Age is measured against `savedTimeMillis`, and the playlist is read out with `toPlaylist`. Expansion builds a `PlaylistExpander` from the playlist's `id` and `name`, copies `description`, `author`, `subtitle` and `imageUrl`, then calls `addTracks(...).build()`. The other managers show that the shared class has settled on different names: `state` with `LoaderState`, `open`, `isFailed`, `timestamp`, `read`, `expand`, and a `title` on the playlist. So this file is simply out of step.

I could put aliases for the old names back into `Playlist`. That would leave each manager speaking its own dialect of the same class, which is the mess the other managers are being moved away from. I'd rather bring this caller onto the common names, so the loader and expander have one vocabulary. The `subtitle` copy goes away. The other managers do not copy it either, so the shared expander probably has no such field, and I need to confirm that before deleting the line. Description, author and imageUrl are still carried over, and the title goes in through the constructor.

The control flow has to stay exactly as it is. `startTimeMillisecs` is still taken before `open`, so a slow read never counts toward the age. A `maxAcceptableAgeMillisecs` of 0 still means the age is not checked. With a positive limit, a negative age (a timestamp in the future) or an age above the limit still sets STALE and loads nothing. Otherwise the playlist is read, the status goes to FRESH, and only then is `AudioService.onPlaylistLoaded` called. Both cancel paths keep their conditions: the ACTION_CANCEL branch, and the pending-or-running guard in the other cancel path. Only the enum and field names change there.

I need to check that `timestamp` has the same units and meaning as `savedTimeMillis`, epoch milliseconds, because the age arithmetic depends on it. I also need to check that `open` leaves the loader in the cancelled or failed state on error the way `load` did, since the caller relies on that to skip setting any status. The expander's `expand` should return the same builder that `build()` was called on before. Any other callers of the old names elsewhere in the project need the same treatment.

Tests should pin down the age logic against `timestamp`. A timestamp within the limit gives FRESH and calls `onPlaylistLoaded`. One past the limit gives STALE and returns null. A future timestamp with a positive limit is STALE, and a zero limit always loads. A cancel should leave the loader's state at `LoaderState.CANCELLED`. An expanded playlist should carry the source's title, description, author and imageUrl.